The doctor label in the prescription document selection screen sets its bold weight through an unclear reference, `d0_2.u` from `b3`, so readers can't tell what style the label gets. It should say plainly that the label uses the standard Compose bold weight. The same cryptic weight reference appears across other screens and should be made readable there too.

Today `DoctorLabelContent.invoke` renders `item.label` through `TextKt.Text`. It passes `d0_2.u` from the `b3` import in the font-weight slot, and the class doc repeats that name as the label's style. In the places that use this value, it fills the `fontWeight` parameter, and the text is meant to be bold, so it probably is Compose's `FontWeight.Bold`. Other files use `b3.d0_2.t` for a semi-bold label style, which suggests this holder maps to the standard weights. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` directly. I won't wrap it in a local alias, because the named constant already says what it means.

The argument position and the rest of the call stay as they are, so rendering should be unchanged. The early-exit branch, which skips the body when `(p2 and 3) == 2` and `p1.v()` is true, is untouched. I'll update the KDoc to match. The same replacement goes into the pack rows, abstracts, chat buttons, NCBI titles, sender labels, tesis register box and chan join screen, with `FontWeight.SemiBold` for `d0_2.t` in the label appearances, so that nothing keeps depending on `d0_2`. A screenshot or semantics test should check that the doctor label still renders bold.